The update tests assume that no worker is logged in, but nothing in their setup guarantees it. A stored login left behind by another test can change where the app goes after the welcome screen. Each update test should start with no login stored, so the tests give the same result whatever ran before them.

In UpdateTest, the `@Before` method `newerVersion` only sets the server's `versionName` to 3.3.0. The tests start `WelcomeAcvitity` and look at `LoginActivity`, so where the welcome screen routes probably depends on whether `LoginDataBase` holds a logged-in worker. That store lives in the app's storage. Whether Robolectric clears it between tests, and whether other server-backed tests write a login into it, still needs a look. Either way, the tests currently rely on a state they never set up.

The simplest fix is to clear the store in that same `@Before`, calling `LoginDataBase.getInstance().delete(RuntimeEnvironment.getApplication())` and updating the javadoc so it says that no worker has logged in. I prefer this to clearing the store in whichever tests write it, because each test should own its preconditions. A test that deliberately needs a logged-in worker can still store one after setup. What the tests should pin down is that, with a newer version on the server and no stored login, the update flow and the path to login behave the same on every run.